In the audio cache service, a few names say the wrong thing. The local read from the ONLY_IF_CHANGED extra is named as if it meant "save", not "only save when changed". The boolean passed to setItemFlag is just called "flag", so callers can't tell what it means. There is also a leftover unused timestamp. The wanted outcome is code that says what it does, with no change in behavior.

When the save action arrives, the service reads the ONLY_IF_CHANGED extra into a boolean called saveIfChanged and saves unless it is set and isChangedSinceSave() is false. The name reads as "save if changed" while the value actually marks the condition being required, so I'm renaming it onlyIfChanged to match the extra. setItemFlag passes its parameter straight to cache.setCached, so that parameter is really "cached". The method name stays as is, since other code calls it through CacheController. I'm not adding a second method like setItemCached, which would only duplicate it. The periodic save path stores System.currentTimeMillis() in a local `time` that is never read, so I'm dropping it.

Because setItemFlag's parameter is declared in the CacheController interface, that declaration gets the same rename so the two stay consistent. Parameter names don't affect implementors or callers, but other implementations may be worth a look. Nothing here changes behavior. Still, a test should confirm that a save with ONLY_IF_CHANGED set does nothing when there is no change since the last save, and saves when the extra is absent.